The address-form and request-sheet screens lack several small UI pieces. There is no plain clickable label and no attach-files action on a request action sheet. There is no stacked two-line text, and no title-and-value row that can be disabled. Text fields have no clear button, and there is no row the user can tick on and off. Employee request errors also have no user-facing message. Each screen either does without these or builds its own. They are wanted as shared pieces that follow the existing sheet elements, so screens behave the same and each error code shows its matching localized text.

This class already holds sheet building blocks. `showText` renders the title line under its own group key, -1793208842. `showInfoCircle` hands off to `AttachmentComposables.ActionButton` with `IconAsset.CommonInfoCircle` and picks the defaults mask 0x1f4 or 0x1f0 depending on whether a modifier is given. The text-based pieces open a group, draw through `f2.m2_2.b`, then close it and attach a restart lambda to the returned scope. That lambda calls the same function again with `j2.s.L(changed | 1)`. The missing pieces are so close to these that I will add them here, in the same shape, rather than have each screen write its own.

For the clickable pieces I wrap the modifier with `h1.q_2.l(null, onClick, modifier, enabled, 0)`. When no modifier is given I fall back to `x2.m_2.a`, matching the other helpers. The label row passes its `enabled` flag straight into that wrapper, so a disabled row draws the same but ignores clicks. The row draws its value line only when the value is non-null. The attach button reads its text from `R.string.attachfiles` through the local context, so it needs no caller-supplied string. The group keys of the plain label, the attach button, the two-line text and the label row sit next to the existing one, from -1793208843 to -1793208846; the tick row uses -1437265211. Some callers hold a `Composer` and others a `j2.r_2`, so the plain label and the label row use `startRestartGroup`/`endRestartGroup`, and the rest use `d0`/`u()` like `showText`.

Single-line labels get a max-lines value of 1. The two-line text and the tick row get `Integer.MAX_VALUE`, so long text wraps instead of being cut off. The tick row does not need its own checkbox widget. It shows a "\u2713 " prefix while checked, and a click passes `!checked` to `onCheckedChange`. The row therefore keeps no state of its own, and the caller decides the next value.

The clear button is a thin wrapper, like `showInfoCircle`, using `IconAsset.CommonClose` and mask 0x1f4 with a null modifier. It takes a Kotlin `Function0`. If that is already a `ni.a_2` I reuse it; otherwise I adapt it with a method reference. `AttachmentComposables` does the same for its Kotlin-function overload. Employee request errors get a plain function, not a composable. It switches on `app.employee.RequestDetails` and maps `NETWORK_ERROR` to `errornointernet`, `OFFLINE_DATA_UNAVAILABLE` to `employee_requests_offline_data_unavailable`, and `FILTER_REQUIRES_SELECTION` to `employee_requests_filter_save_requires_parameter`. Every other code falls to `servererror`, so a new code still shows something. A null code would throw in the switch, so callers need to pass a real value. I should check where those codes come from.

Outside this class, the new string resources must exist. The enum needs to carry those three constants. The screens that build these pieces by hand need a look so they can switch to the shared versions. Sibling helper classes are gaining similar composables at the same time, so I should keep the group keys distinct and avoid duplicating anything between classes.

Tests should check the error mapping for each of the three named codes and for a default code, against the resource IDs. For the tick row, a click should report the opposite of the current `checked`, and the label should carry the check mark only while checked. For the label row, a disabled row should not fire `onClick`, and a null value should produce a single text. The attach button should show the `attachfiles` string, and clicking it should run `onClick`. Recomposition through the restart scope should call the same function with the same arguments.